Long-pressing an album or an artist on the main music screen does nothing today, in either the list or the grid layout. Only a normal tap is handled. Users expect a long press to open the screen's long-press behaviour, such as starting a selection, the same way it already works for individual audio items. It should work the same way in both layouts.

In `MusicMainFragmentAdapter`'s `onBindViewHolder`, the album holders (`ApplicationViewHolderAlbumGridView` and its list counterpart) and the artist holders (`ApplicationViewHolderArtistGridView` and its list counterpart) only get `setOnOneClickListener`. That listener calls the click callback with the bound `position` and the item from `applicationListAlbum` or `applicationListArtist`. No long-click listener is set, so a long press is ignored. I'll add `setOnLongClickListener` on `holder.itemView` in all four branches. Each one invokes the matching long-click callback with the same position and item the click path uses, so the host fragment can decide what the gesture does. This keeps the adapter free of navigation logic, as the click path already is.

The return value is where the two differ. For albums I return true unconditionally, which consumes the long press even when no callback is set. For artists the callback probably returns a Boolean. I pass its result through with `?: false`, so a null callback leaves the press unconsumed and a click may then follow it.

A test should long-press each of the four holder types and check that the right callback receives the right position and item. It should also check the consumed flag for albums, and for artists both with and without a callback set.